The geozone group view reads the car group's unique count and id set with property syntax. The car group model now offers its unique count and its id set only through explicit getter calls, not as properties. The view should build against that model and keep showing the same counter and check state.

When binding, the view sets the counter from carGroup.uniqueCount. Inside runBlocking(Dispatchers.IO) it reads carGroup.ids and intersects it with allSelection to decide between full, partial and unchecked states. Both reads use property syntax. CarGroup now exposes these as getUniqueCount() and getIds(). Probably they are declared as plain functions, so Kotlin no longer lets callers read them as properties and these two call sites fail to compile.

I could restore property accessors on CarGroup. But other call sites are moving to explicit calls too: CarGroupView will use getIds(), GetRootCarGroup will use getUniqueCount(), and ExpandFilter will use getGroupIds(). So I'll call the getters here as well, to match. Behaviour must not change. The ids read stays inside the runBlocking block and happens once per intersection, and the counter still shows the count via toString(). A test should check that the counter text equals the group's unique count. It should also check the partial state, for example ids {a,b,c} against selection {b,c,x}, and the case with no ids.